When a skin's image file is missing or unreadable, importing the skin still hands Minecraft an mcpack that lacks the skin image, and the user gets no error. The import should instead stop and show the existing "try to download skin again" message.

Right now the caller builds the pack with generatePack and relies on one check, mcpack.exists(), to decide between showing the "Error generate mcpack file" toast and going on. A failed JSON build is already caught this way, because generatePack returns new File("") in that case. Reading the skin image is different. If that fails, the exception is only printed in the inner catch, and the zip file that was already created on disk stays there. The existence check then passes and a broken pack goes out to Minecraft.

The smallest fix that keeps the caller's single check meaningful is to delete the pack file in that catch. I'd rather not add a separate return value or a new flag. I also update the comment at the check so it names this second case. I still need to look at whether the zip stream is closed before the delete runs. The test should delete the skin image and then click btnImport. It should assert that no activity is started and that the latest toast reads "Error generate mcpack file, try to download skin again".